The chorus recording screen cannot run a take through the audio layer. Nothing opens the microphone, plays the decoded accompaniment and saves the voice and accompaniment PCM files together, and nothing shuts all of that down again in the right order. The audio layer should be able to start a take and report plainly when the microphone or audio output cannot be opened, rather than crashing or leaving half-open parts behind. Ending a take should leave both output files complete, with the take's length written, so the later mixing and upload steps have correct input.

Today `AudioProcess` only implements `XRecorder.IParamsMap`. It holds the params map, a `ReentrantLock` and the shared `dataBuffer`, and nothing creates the recorder, player and file saver or ties them together. The player has no way to be set up for a decoded file, and the file saver never gets its `bufferSize`, so it stays at 0. I am adding setup and teardown calls to `XPlayer` and `AudioSaveFileManage` and driving them from one `start`/`stop` pair here, both under the lock. Because the lock is reentrant, the `catch` in `start` can call `stop` to clean up.

The order matters. The microphone is prepared first, because a missing mic is the most likely failure, and `start` returns false at that point. The player comes next, and it can fail on the accompaniment file or an uninitialised `AudioTrack`. Only after both succeed does `begin` delete and reopen the two output files. A failed start therefore does not wipe out the previous take's files. The recorder and player threads start last, once the saver's handler is accepting messages. For the chunk size I use the larger of `AudioTrack.getMinBufferSize` for 44.1 kHz stereo 16-bit and four 20 ms frames (3528 bytes each), rounded down to a multiple of 4. Taking the max also covers the case where `getMinBufferSize` returns a negative error code. One thing I still need to check: when the player fails, the recorder has already been prepared, so I need to confirm whether it holds the mic and must be released.

`stop` tears down the recorder, then the player, then the files. The saver finishes last so its length file reflects everything written. Each step checks for null, so calling `stop` twice or after a failed start is harmless. Tests should cover these points: `start` returns false when the mic fails and when the accompaniment path is missing; a failed start leaves existing output files untouched; after a start and stop, both files exist and are non-empty; and a second `stop` does nothing.